AccountService passes the currency name to BalanceChangeEvent.fire as a hand-typed "money" string at every call site: deposit, withdraw, admin set, and both sides of a pay. Nothing ties those strings to the identifier that event listeners compare against. A typo or a later rename could quietly make some events report a currency that listeners never match. All money balance events should carry one canonical currency identifier, defined by the event itself, so listeners can rely on it.

Each path that changes a balance fires BalanceChangeEvent with the account's uuid and name, the literal "money", the old and new balances, and the transaction type. The deposit and withdraw paths work out the old balance from newBalance and units. The admin set path uses the oldBalance it captured, with units as the new value. Pay fires two events outside the locks, one per side, each using paid or received. These values are fine. The only weak spot is the repeated literal, which is duplicated across five calls and has no link to anything a listener can refer to.

I will make each call use a MONEY constant on BalanceChangeEvent, which I assume exists there or is being added. I keep it on the event rather than as a private constant in AccountService because listeners need the same identifier to filter on. A service-local constant would fix the duplication but still leave listeners hardcoding "money". Its value has to stay "money" so that existing listeners matching the string keep working. I still need to check that the event class defines it that way and that nothing else in the project fires the event with a literal.

Behaviour should not change. The arguments and ordering stay the same, and the events still fire outside the locks. A test should run deposit, withdraw, admin set and pay, capture the events, and assert that each reports a currency equal to BalanceChangeEvent.MONEY. It should also check that the old and new balances still come out as before, for example 1000 to 750 for a withdrawal of 250.